This activity's house-selection and logout code is hard to read. It is full of casts that add nothing, such as casting `this` to `Context` or to `UserInfoView`, and every preferences load is cast to the type it already returns. It also uses odd idioms: `isEmpty(...) ^ true` where a plain negation would do, `Long.valueOf(0)` for a zero, and an explicit `new Object[0]` passed to toast calls. There is also an import that becomes unused. Please tidy this up so the code is easier to maintain, with no change at all in what it does.

Today the activity works, but nearly every line in `clearLoginData`, `initView`-style setup, `showUserInfo`, `onItemClick` and `loadBuildingCode` is wrapped in casts. Each `EasySharedPreferences.Companion.load(X.class)` result is cast back to `X`. `this` is cast to `Context` for `HouseAdapter`, `PushUtil.deletePushToken` and `AnkoInternals.createIntent`, and to `UserInfoView` for the presenter. The adapter is cast to `RecyclerView.Adapter`. The Retrofit service is cast to `ApiService`, and the subscriber chain has both an `(Observer)` and an `(ACallback)` cast. Two conditions are written as `TextUtils.isEmpty(...) ^ true`, zeros are boxed with `Long.valueOf(0)`, and `EasyToast` is called with a trailing `new Object[0]`. None of this carries meaning. It just hides the logic.

My goal is a pure readability pass that keeps the bytecode-level behaviour the same. I remove only casts the compiler already knows are true. `load` probably has a generic signature along the lines of taking `Class<T>` and returning `T`, and `create` on Retrofit is generic, so the target types are inferred. I still need to confirm the `load` signature, because if it returned `Object` the code would stop compiling. The activity implements `UserInfoView` and extends an activity type, so `this` already satisfies both parameter types. `HouseAdapter` should already be a `RecyclerView.Adapter` subclass. `ApiCallbackSubscriber` has to be an `Observer` for the existing cast to have succeeded at runtime anyway, but without the cast the compiler must see that statically. I'll rely on the build to confirm the class's declared supertypes.

For the idioms, `x ^ true` on a boolean is exactly `!x`, so the two `isEmpty` guards keep their meaning. The SIP logout still runs only when `sipNo` is non-empty, and push token deletion only when `target` is non-empty. `0L` passed where a `Long` is expected autoboxes to the same value that `Long.valueOf(0)` produced. That assumes `setProjectId` and `setPersonCode` take `Long` or `long`. Either way the stored value is zero. Dropping `new Object[0]` from `show` is equivalent if the second parameter is a varargs array, since the compiler then supplies an empty array itself. I should check that `show` is declared with varargs and isn't overloaded in a way that would now pick a different method.

I'm deliberately not touching the surrounding logic, even where it looks odd. For example, `onItemClick` null-checks `houseList` twice, and `showUserInfo` has its null-propagating setters. Rewriting those is a separate change with its own risk. The same goes for the repeated `load(PushToken.class)` calls and the `new Pair[0]` argument to `createIntent`. Keeping the diff to cast and idiom removal makes review straightforward.

Once the `(Observer)` cast goes, the `io.reactivex.Observer` import is unused, so it goes too. The `Context` import may also end up unused if nothing else in the file refers to it. I need to check the rest of the file before deciding, because removing an import that is still referenced would break the build. No other file needs to change.

Verification is mainly that the project compiles cleanly with no new warnings about unchecked or ambiguous calls. On the behaviour side, a test or manual check should pin down a few things. `clearLoginData` still blanks the user, BLE list and house fields, resets `projectId` and `personCode` to zero, and logs out SIP only when a SIP number was stored. Push token cleanup happens only when a target exists. Selecting a house at an index still enters it, and the failure toast still appears when the list is missing. `loadBuildingCode` still stores the returned source code as the building code and finishes the activity.